Picking a section from the navigation drawer changes the title only until the drawer is next opened or closed. Then the action bar falls back to the title it had at startup, so it no longer names the section on screen. Separately, the Feedback button sends its mail with the malformed type "plain/text" and launches it directly, so mail apps may not match it. The title should stay with the current section, and Feedback should offer a chooser of apps that can send plain text.

Today selectDrawerItem calls setTitle with the chosen section's title. But updateTitle, which both toggle callbacks call, restores a title captured once in initViews. Any drawer toggle after a selection therefore puts back the stale startup title. The fix is to store the section title in that same field when a section is selected, so updateTitle restores whatever is on screen. Keeping the single field is simpler than re-reading the checked list position inside the callbacks. The tests then need to read the action bar title, not the activity title, because the action bar is where updateTitle writes. The drawer-open check should expect "Home", the title of the section on screen, rather than the app name.

For feedback, "plain/text" is not a valid MIME type, so I am changing it to "text/plain". I am also wrapping the send intent with Intent.createChooser, using the feedback button's label as the chooser title. The test must first check that the started intent is ACTION_CHOOSER. It then pulls the inner intent from EXTRA_INTENT and asserts ACTION_SEND, the "text/plain" type, the recipient and the "Tajweed Lessons v.1.0" subject. The ArabicButton work is separate: text size in pixels, and treating 0 from getIdentifier as no sound. Its coverage belongs in its own test file.